The calls this publish screen makes on its photo adapter and rich-text editor read poorly. The one that hides the adapter's main label is named as if it set up an empty view with text, and the editor-reset call is named oddly. The screen should keep the same behaviour under clearer names.

In the photo grid setup, after adding the "add photo" footer and making it flow, the activity calls `setEmptyViewWithText(true)` on `picAdapter`. From how it is used, the flag probably hides the main label rather than configuring an empty view, so the name misleads anyone reading this setup. Likewise, before splitting the HTML into images and text, the activity calls `editor.clearAllLayout()` to reset the editor, and the name does not clearly say that it removes the child views. The adapter and editor classes probably get renamed in other files, so this activity has to follow: `setHideMainLabel(true)` and `clearAllViews()`.

I am not changing behaviour. The footer setup and the click listener stay as they are, as does the early return when `html` is empty. Any other callers of the old names across the project still need a look so the build holds. A test should pin down that reloading content clears the editor before images are re-inserted, and that the photo grid still hides its label.